When the server returns a malformed JSON body, the attendance screens show a network error instead of reporting a JSON parsing failure. The misclassification is the same in the other view models that share this pattern. Malformed responses should come back as the "JSON parsing error" failure, and genuine I/O problems should still come back as network errors. That way users and support see the real cause.

Today handleException and handleExceptionViewAttendance in AttendanceViewModel map exceptions with a `when` that checks `is IOException` first. The MalformedJsonException in the JSON branch is the one imported from android.util. The malformed-JSON errors that actually reach us probably come from Gson, whose parser throws com.google.gson.stream.MalformedJsonException, so the android.util check likely never matches them. Gson's MalformedJsonException also extends IOException, so the first branch catches it and returns ApiResult.NetworkError. Only JsonParseException, a RuntimeException, and JSONException ever reach the JSON branch.

My fix has two parts. I import Gson's MalformedJsonException in place of the android.util one. I also move the JSON branch above the IOException branch, because `when` takes the first match. Keeping IOException first and filtering inside it would also work, but simply reordering matches the comment that branches are tried top to bottom. It also keeps every handler identical. Login, MyAllocation, DriverAllocation, VehicleRequest and the form view model need the same change, and all of them except Login have branch-order comments that need rewording. Tests should pin down three cases: a Gson MalformedJsonException maps to Failure("JSON parsing error"), a plain IOException still maps to NetworkError, and an unrelated exception maps to Error.